When two GlideRoundTransform instances with different corner sizes are in use, every image ends up with the corner radius of whichever instance was constructed last. Each transform should round corners by its own requested radius. The static roundCrop(pool, source) entry point must keep working as before.

Right now the constructor writes the computed pixel radius (display density times dp) into the public static field `radius`. `transform` calls `roundCrop(pool, toTransform)`, and that method reads the static. So constructing a second transform with a different dp silently changes the corners of the first. Glide can run a transformation later or on another thread, so the result depends on construction order. I keep the static field and the public two-argument `roundCrop`, because other code may read `radius` or call that helper directly. Their behaviour stays the same.

I add a final per-instance `mRadius` field, set in the constructor from the same computed value. The drawing logic moves into a private three-argument `roundCrop` overload that takes the radius explicitly. The public overload passes the static value, and `transform` passes `mRadius`. The null-source early return stays in the shared body. I also need to check whether `equals`/`hashCode`/`updateDiskCacheKey` are overridden in this class. If the cache key ignores the radius, differently-rounded results could collide in Glide's cache. A test should build instances with 4dp and 8dp in sequence and confirm the first still rounds at 4dp.